Push messages handled by CustomerIOPushHandler schedule a one-time work request, but the work is queued as ordinary background work even though an out-of-quota policy is chosen. Push processing should run as expedited work so it is handled promptly, and fall back to normal work when quota runs out.

Right now the handler builds a OneTimeWorkRequest for CustomerIOPushWorker with constraints and input data, and it assigns an OutOfQuotaPolicy of RUN_AS_NON_EXPEDITED_WORK_REQUEST to a local variable. That variable is never used, and the comment says so, so the request is enqueued as plain deferrable work. For push handling, that can delay processing noticeably. The fix is to pass that existing policy to setExpedited on the builder before build(), rather than picking a different policy. RUN_AS_NON_EXPEDITED_WORK_REQUEST keeps the work from being dropped when the expedited quota is exhausted, whereas the alternative policy would drop it.

Expedited work puts limits on what the request can carry. On some Android versions it may also require the worker to provide foreground info. I still need to check how the constraints built here, and CustomerIOPushWorker, behave with that. A test should confirm that the built request is marked expedited with the non-expedited fallback policy, and that its constraints and input data are unchanged.